The main screen is tied to an old playlist store and refers to the sliding player panel's states through an unclear name, `SlidingUpPanelLayout.d`, rather than the panel library's own state enum. Playlists and song play counts now live in one shared store, and the rest of the app, such as the song list adapter, already uses it. The main screen needs to use that same store. "Edit playlist" must open the editor with the selected playlist. The drawer and the back key must still collapse an expanded or anchored player panel, and a tap must still expand it.

Right now `MainActivity` holds a `PlaylistDatabase` obtained through `PlaylistDatabase.get(this)`. When the user picks `action_edit_playlist`, it calls `database.getSong(selectedId)` and hands the result to `playlistEditor.setSong` if it is non-null. The panel logic compares `slidingPanel.getPanelState()` against `SlidingUpPanelLayout.d.EXPANDED` and `d.ANCHORED`, and sets `d.COLLAPSED` or `d.EXPANDED`. This happens in three places: the drawer item handler, `expandRunnable`, and the back-press path. The name `d` is unclear. The library's public enum is `PanelState`, and the new player test imports `SlidingUpPanelLayout` and drives the panel, so the activity should use the library's enum.

The need comes from the move to the new `PlayStatsStore`. That store holds playlists, their songs and per-song play counts in one helper. It returns a playlist as a `Song` record whose `length` carries the playlist id. So the edit action should ask that store for `getPlaylist(selectedId)`. The record it returns is the same shape the editor already takes through `setSong`, so the editor call does not change. The existing null check also stays meaningful, because `getPlaylist` returns null when no row matches the id. That happens if the playlist was removed after its menu opened.

I considered keeping the old class and adding play-count methods to it. But the adapters already take `PlayStatsStore`, and having two open helpers would split the data. Only the import, the field type, the construction call and the edit call change; the field name `database` can stay. `getInstance` hands back one shared helper, and that helper is rebuilt when the application context differs. That matters for tests that start the app fresh each time. I pass `this`, and the store takes the application context from it, so the activity is not retained.

Other code still needs a look. Any remaining caller of `PlaylistDatabase` or of `getSong` should probably move over too, including the playlist dialog and the fragments that list playlists. I also need to check the other `SlidingUpPanelLayout.d` references in other activities, so that everything compiles against the same enum. The panel conditions themselves are unchanged: collapse only from EXPANDED or ANCHORED, otherwise fall through to the back-stack and exit logic.

A test should check four things. First, a back press while the panel is expanded or anchored collapses it rather than leaving the screen. Second, closing the drawer from a menu item also collapses an open panel. Third, the edit-playlist action loads the playlist with the selected id, with its name, song count and thumbnail, and hands it to the editor. Fourth, an id with no playlist does nothing. The player test already settles the panel by drawing the window repeatedly, so assertions on panel state should run after it has settled.